The save, load and drawing code in GameScreen has gathered clutter that makes it harder to read. Catch parameters have an odd underscore-prefixed name. The settings writer casts every value to byte or short before passing it to calls that already write only the low bits. drawCaptions declares a local that is never used. I'd like this tidied to match the cleanup going on in the other screen classes. Saved records must stay byte-for-byte identical, so existing settings, high scores and saved games still load after an update.

GameScreen's record-store code catches exceptions into a parameter named `_ex`. Where a failure handler tries to close the store again, the nested catch uses `ex`. The underscore form is unclear and does not match the rest of the codebase. I want `ex` as the outer name. Java does not let an inner catch parameter reuse a name that is still in scope from the enclosing catch block, so once the outer one becomes `ex`, the nested ones in the save and load failure paths must become `ex2`. The other catches, around `deleteRecordStore` and the open-and-check block, have no nesting and can just become `ex`.

In `saveSettings`, `difficulty` and `languageIndex` are cast to byte before `writeByte`, and the high scores, last scores and unlocked flags are cast to short before `writeShort`. Those methods take an int and write only its low 8 or 16 bits. The explicit narrowing produces exactly the same bytes, including for negative values and anything beyond the short range, so the casts only add noise. I'll drop them and leave the write order untouched. The record then keeps its layout: 4 bytes of header, then 7 shorts for each of the 3 difficulties, 46 bytes in all, which is the size loadSettings checks. The doc comment still warns that values above 32767 are lost. It blames "the short cast", which stops being accurate once there is no cast, so I'll reword it to point at the short write. The truncation itself stays, and the comment documents it. Changing it is not part of this cleanup.

drawCaptions declares `int t = 0` and never reads it, so it goes. `l` and `r` stay. I'm not touching any real logic or I/O ordering here. The finally blocks that null out the streams and the close sequences inside the fallback handlers remain as they are.

Since the whole point is that nothing observable changes, a test should check that. Write settings with ordinary values and with edge values such as negatives and scores above 32767. Confirm the record bytes match what the old code produced and that loadSettings reads them back the same way. Also check that a saved game still round-trips through the save and load pair.